The generated proto model classes, including Model_Homework$RenderField, mark their fields with app.sdk.rpc.proto.ProtoField. The RPC layer's field-id mapping lives in a different annotation, so these fields are probably not mapped correctly. All such classes should use the annotation the runtime reads.

Today RenderField's five fields carry @ProtoField with ids 1 through 5: fieldType, fieldTitle, contentType, content, and the extra map. The same pattern runs across many other proto classes in the package family, including PB_CommReq$LoadReq, Model_Feed$Url, PB_Stroke$Point and PB_Base$BaseError. The serializer that goes with this code probably looks up field ids through the annotation type in f.b.e0.p, named e. That name is unclear, but it is what the runtime is built around. I could write an adapter that teaches the runtime about ProtoField, but swapping the import and annotation is smaller and keeps one convention.

Every id, field name and type stays exactly as it is, including the Map field and the primitive defaults. Only the annotation changes, so the wire layout should not move. The edit has to reach every proto class that still imports ProtoField, not only the ones I touch first. A round-trip test on RenderField should confirm all five ids map back to the right fields, extra included.